The spot-check activities decide whether to show or dismiss the loading dialog by comparing against a bare literal 0. That number is meaningless on its own, and it can drift from what the view model actually sends. The activities should refer to the dialog type by a named value the view model owns, so intent is clear and both sides stay in step.

In this activity, showMvvmDialog and dismissMvvmDialog switch on an int type, and only case 0 does anything. Show creates the loading dialog only when mLoadingDialog is null, so a repeated show is ignored. Dismiss closes it and nulls the field so the next show builds a fresh one. The 0 has to match whatever the view model passes when it asks for the dialog, but nothing ties the two together. I plan to switch on SpotCheckProcessViewModel.DIALOG_TYPE_GET instead. I'm using the view model's constant rather than one private to the activity because the view model is the side that emits the code.

Many other activities have the same literal, and they each get their own view model's constant: the spot-check ones use SpotCheckProcessViewModel, others use PurchaseExecutiveViewModel, RecordViewModel and ProductDevelopManageViewModel. The constant must be a compile-time int for a switch case. Its value should probably stay 0, and the view models' own calls should use it too. Behaviour is unchanged. A test should check that a show followed by a dismiss with that type still opens and then closes exactly one dialog.